The ServiceRepository's fetchService call is declared to return a Service. The remote call it wraps actually yields an access device for opening garage doors. The declared type needs to match what callers really receive. Otherwise consumers work against the wrong model and can't reach access-device data.

Today the ServiceRepository interface declares fetchService(idNumber, serviceSource) as returning Resource<Service>. ServiceRepositoryImpl overrides it with Resource<Service> too, and builds the result through executeResourceCall with a ParkingRemoteCall on remoteDataSource. What that call fetches is an access device, not a full Service. So the declared type misstates the result. The fix is to change the return type to Resource<AccessDevice> in both the interface and the implementation, and import AccessDevice from the parking models package next to GarageInfo and OpenGarageDoorSpecs. I'm leaving the other methods alone, because getService and getGarageInfo already cover the Service and GarageInfo cases.

The parameter names differ between the interface and the implementation (idNumber/serviceSource versus operatorId/signageCode). I'm not renaming them here. Every caller of fetchService, and any fakes or mocks of ServiceRepository, still needs checking to see whether they expect a Service. The ParkingRemoteCall mapping must produce an AccessDevice for this to compile. A test should pin down that a successful fetchService yields a Resource wrapping an AccessDevice.